A test comment in MainButtonsTest explains the wait after the re-sync tap badly. It says button 15 from the first sync lingers until the redraw. It should say why the wait's condition picks out the re-sync's own redraw, so future readers don't loosen the check.

After dispatching ACTION_UP on getMainTextUepdate(), the test waits up to 15000 ms for a condition. The condition requires driver.front() to be null, a view with id 15 to exist with a non-null drawable, and that view's Table_Button tag to return true from getIsLogin(). The current comment frames this as waiting for "the redrawn one, which carries the server's lock-out." That doesn't say which part of the condition tells the new redraw apart from a stale one.

The distinguishing signal is isLogin. For the disabled member, the server now sends button 15 as login-only. A redraw built from older data would carry isLogin 0. So getIsLogin() being true is what proves the redraw came from the re-sync. Only the comment needs rewording to state this. The assertion already pins the right behaviour, and the test logic stays the same.